Several tests in the armor/food and shaped-block suites check things beyond what each test is named for: which slot an armor item reports, how armor registry names are prefixed, a stair's hardness, harvest level and creative tab, and whether doors, gates and trapdoors toggle open on right-click. A change to any of these incidental details fails tests meant to cover something else. Narrow the suites so each test checks only its stated behaviour and nothing more.

In the armor test, the player equips Blaze boots and a Black Crystal helmet, and the test ticks the player up to 20 times until an effect appears. Two assertions are mixed into this. One casts BlazearmorItem.boots to ArmorItem and checks that its slot is FEET. The other, at the end of the test, checks that BlazearmorItem.body has a registry path starting with "blazearmor_", right after the check of the warning text from BlackcrystalarmorHelmetTickEventProcedure. Neither relates to the effect or the warning. I will drop both rather than move them into a test of their own. With them gone, the imports of assertTrue and ArmorItem are unused and must go too. I keep the equipping, ticking, effect checks and the warning check as they are.

The same cleanup applies to ShapedBlocksTest. The stairs test only checks DevilstairBlock's hardness and harvest level and Blazestair's tab, so I delete it whole. The door test keeps its placement and drop checks but stops simulating a right-click, and I rename it to match. The gate/trapdoor toggle test goes. The private hit helper then has no callers, so it goes along with the Hand, BlockRayTraceResult, Vector3d and BlazetabItemGroup imports. I should still check whether other imports, such as assertFalse, are now unused. What remains should pin down only each test's named behaviour: the effect and the missing-dependency warning, and for the door, that exactly one half drops.